When someone adds a product and reaches the owner's phone confirmation screen, the masked number it shows is not built from the number passed to the screen. The screen should show the masked owner's number that it was opened with, so users can see which phone the code goes to.

In `onCreateView`, the fragment reads the "PHONE_NUMBER_KEY" argument, stores it and rebuilds the masked text only when `getPhoneNumber()` returns null. The masked text is probably first built in the constructor, before the arguments are attached. At that point the stored number is probably no longer null, so the guard skips the argument, and the passed number is never read or masked. Clearing that state in the constructor would spread the fix further. I would rather key the block on `getArguments() != null`, so that whenever arguments exist the number is taken from them and the text is rebuilt.

Without arguments, the block is skipped and whatever the constructor set stays in place. The inner null check on `arguments` becomes redundant but does no harm. Recreating the view reads the same arguments again, which is probably harmless. The add-product flow test should assert the exact text of `binding.phoneText` when the screen appears: "Номер владельца услуги\n+7 (•••) ••• 45 96". That pins down both that the last digits come from the entered number and the masking format.